SipKeyBoard.setFocusable ignores the value it is given: the keyboard popup is always made non-focusable, so a host app cannot make it focusable. The key window also has to read the keyboard's clear, done and upper/lower key labels, which it cannot reach today.

Right now setFocusable(boolean focusable) calls keyboardWindow.setFocusable(false) whatever the caller passes. Passing true silently does nothing. The fix is to forward the argument as it is. Callers that pass false get exactly what they got before. Only true changes behaviour.

The key window is built in code, in KeyboardWindow in the same package. It sets the text of its clear, done and shift keys from SipKeyBoard's static labels. Those labels are private today, so I relax labelClear, labelDone, labelUpper and labelLower to package-private. That keeps a single source for the text, rather than copying the strings into the window class, and keeps them out of the public API. The Robolectric test in the same package finds keys by their label text, so it depends on these values too. A test should show the keyboard, call setFocusable(true) and check that keyboardWindow.isFocusable() is true, then do the same with false and check it is false.